Toast calls across the app go through methods with meaningless names: `ToastUtils.a(...)` in the dialog helper, and a class imported as `u` from the utilcode package elsewhere. Nobody can tell from a call site whether it shows a short toast, a long one or a custom view. Every toast call should use the library's descriptive API, so call sites say what they do and match its documentation. This keeps them easy to maintain as the library is updated. What users see, and every message text, should stay the same.

In the dialog helper, every user-facing message goes through `ToastUtils.a`. That covers the missing phone number in `telDialog`, the card-number range checks in the confirm handler, the "请安装地图应用" prompt in `MapUtils`, and the custom view toast built from `dialog_tran_message`. Other screens and popups import `com.blankj.utilcode.util.u` and call `u.a`. The name says nothing about duration or intent, so each call site needs a trip into the library to understand it. I take `a` to be the short-duration text toast, probably, and map it to `ToastUtils.showShort`. I still need to confirm that against the library so durations don't quietly change.

I prefer the library's own named method over a wrapper of our own. A wrapper would add another layer with its own name to learn. Most of the other files in this sweep use the same pattern: they swap the `u` import for `ToastUtils` and `u.a` for `showShort`. `ErrorUtils` moves its logging call to `AppLog.print` in the same pass. One case needs care. The call that passes the inflated `llBase` view takes a `View`, not a string, so I have to check that the method I target accepts a view and shows it as a custom toast rather than failing to compile.

All message arguments stay exactly as they are, including the several calls that pass an empty string. Those deserve their own look later. Other cryptic calls in this file, such as `b_2.a("")` after copying the recharge command and `g.a(mapApps)` for the empty-list check, are separate concerns and I leave them alone here. A check should confirm that the project builds and that no `ToastUtils.a` or `u.a` references remain. A quick manual run should show the same messages appear, with the same duration, for the invalid card range, the missing phone number and the custom view toast.